The ad and payment tests in this package each run their own small HTTP server on localhost. One lives in a package-local helper that also holds the config address and a looper-wait routine, and the payment test has a hand-rolled copy. A shared local test server from the ad library package already covers the same ground, so we keep parallel code that can drift apart. The tests should use that one shared server and wait helper, recording requests the same way everywhere. The package-local helper should keep only the singleton reset, and test behaviour should not change.

Today LocalConfig does three jobs. It starts a com.sun HttpServer on 127.0.0.1 that answers every path with a fixed 200 body and counts requests in an AtomicInteger called hits. Its constructor points NativeBridge.setConfigUrl at that server and its close() clears the address again. Its static await sleeps 20 ms and idles the main looper, up to 250 times, then asserts the condition. PayManagerTest has its own copy of the server, which records the method and body of each request into a list. AdScheduleTest, AdHelperTest and NativeAdViewTest all depend on LocalConfig's server or its await.

I want all of them on LocalServer from com.vivo.ad. Judging by how I'll call it, it takes a status and a byte body, gives url(path) for building the address, and keeps a requests collection that records "METHOD body" strings, which PayManagerTest's expectation of "POST product=gems&" relies on. Its static await hands back a boolean, so every wait becomes assertTrue(await(...)). That keeps the failure at the call site. I still need to check that this await idles the Robolectric main looper the way the old one did, because the schedule tests depend on posted callbacks running. If it only polls, conditions like marker becoming non-empty could stall. I also need to check that its requests collection can be read safely while the server thread writes to it.

Since LocalServer knows nothing about NativeBridge, the test has to set the config address itself right after opening the server. Clearing it can't happen in close() any more. So AdScheduleTest and AdHelperTest get an @After that calls NativeBridge.setConfigUrl(null). That also covers a test that fails partway, which the try-with-resources close covered before. Between the end of the try and tearDown the address points at a stopped server. Nothing runs in that window except the assertions after the block in AdHelperTest, which read values already fetched. LocalConfig shrinks to a non-instantiable holder for resetSingletons. I'll update its comment to mention the configuration address, as the new text does, even though the method body itself isn't touched. PayManagerTest drops its server field and imports, and its assertions move inside the try so the server is still open when they run. Its tearDown keeps clearing the order URL.

The tests should pin down the same things as before. The game screen makes exactly three config requests after 7 s of looper time and a fourth on refresh. The fallback chain makes two. The interstitial picks up bannerAnchorX 9000. The order POST carries product=gems. Request counts now come from requests.size() instead of hits, and I'll check that the two count every request in the same way.